Screens and helpers across the app import BaseActivity and SchedulerProvider from many different packages, such as base, ol, common, activity, activities, core, rx, op, scheduling, workers and rxschedulers. Every caller should use one canonical BaseActivity and one canonical SchedulerProvider. That way behaviour stays consistent and future changes touch a single place.

This breakdown-submit screen currently extends the BaseActivity from the base package and takes its SchedulerProvider from rx. Other classes pull supposedly equivalent types from a scattered set of packages, so a fix to one copy does not reach the others. The target is app.ui2.BaseActivity and schedulers.SchedulerProvider, and the other files touched alongside this one move to those same imports. So in this file I only retarget the two imports and leave the rest of the code untouched.

The alternative would be to keep typealiases or forwarding classes in the old packages. That would leave the duplication in place, so I'd rather point every caller at the canonical types. I still need to check that app.ui2.BaseActivity exposes whatever members this screen calls or overrides, and that schedulers.SchedulerProvider has the same method names for io and main-thread scheduling. If it does not, the Rx chains here won't compile. A successful compile plus a quick run of the submit flow should confirm this. Any lingering imports of the old packages elsewhere in the project also still need a look.